When a hadith reference is opened from the hadith list, the screen that receives it gets the reference's refId and its text fields, but not the id of the hadith the reference belongs to. That screen needs this id to identify and work with the specific referenced hadith. Pass it along too.

In HadithFragment, the bundle for a selected reference carries the hadith number and text from data, plus refData.getRefId() and the three reference strings from getHadeesRef1, getHadeesRef2 and getHadeesRef3. HadeesReferences already holds a hadeesId field, but it has no accessor, so nothing downstream can read it. The fix is to expose that field through a plain getter, in line with getRefId and the others. Then I put it in the bundle under its own key, next to the ref id. I'm using a separate key rather than folding it into KEY_NUMBER or KEY_REF_ID, because those already mean the hadith number and the reference id, and reusing either would blur them.

The key constant has to exist in HadeesHelper's companion. The receiving side probably needs to read it with getInt. If the id is missing, getInt falls back to 0, so the receiver should treat 0 carefully. A test should check that the bundle built from a given reference carries its hadeesId under the new key, alongside an unchanged refId.